When several threads share one proxy balancer, the wait between requests through the same proxy is not respected. Threads that get the same proxy at about the same time all read the old last-access time and fire together, and error counts can be lost under concurrent updates. Per-proxy request spacing and error counts need to stay correct under concurrency.

Right now the method that hands out a proxy reads lastAccessList[i], works out how long to sleep from waitMillis, sleeps, and then writes the new time. Nothing makes this a unit. If two threads get the same index, both read the same old timestamp, both sleep the same amount (or none), and both proceed together, so the spacing is broken. The two addErrorCount overloads walk the list and update a count with no locking, so concurrent increments can be lost.

I mark both addErrorCount methods synchronized, since they are short and contention there is cheap. For the wait I lock on the chosen Proxy object instead of the whole balancer. If I held the balancer lock while sleeping, every thread would stall, even those on other proxies. With a per-proxy lock, threads on the same proxy queue up and each one sees the timestamp the previous one wrote. The timestamp is taken after the sleep, so the next thread measures from the real access time.

The cache server has the same problem, so there I also record the time after sleeping, not the earlier `now`. A test should run several threads on one proxy and check that successive accesses are at least waitMillis apart.